The presenters reach the backend through a messy set of method names. The same user-info endpoint is called `getUserInfo` in one place and `userInfo` in another. Some presenters go through `ServiceFactory` helpers and others through `apiService`. Names like `isGov`, `authBusiness` and `updateUserInfo` follow no shared pattern. This makes it hard to see which calls hit the same endpoint, and easy to pick the wrong one. All presenters, including the personal-info one, should call the service through one consistently named set of methods, with no change in behaviour.

In this presenter, `loadUserInfo` calls `apiService.getUserInfo`. The business-auth submission calls `authBusiness`. `checkGovernmentRole` calls `isGov`, and the head-image update calls `updateUserInfo`. Each result goes into `addSubscription` with its own callback: `UserInfoCallback`, `LoginCallback`, `IsGovCallback` and `UpdateHeadCallback`. Other presenters reach the same endpoints under different names. `MyAuthInfoPresenter` uses `userInfo` for user info, and `MainPresenter` goes through `ServiceFactory` helpers. The shared service interface is being given one naming scheme, so every call site needs to follow it, or the build breaks.

The fix is only a rename at the call sites. `getUserInfo` becomes `queryUserInfo`, `authBusiness` becomes `authenticate`, `isGov` becomes `queryIsGov`, and `updateUserInfo` becomes `editMemberInfo`. I keep the request bodies exactly as they are, built through `ApiUtils.getRequestBody` and `getRequestBodyByParam("phone", …)`, and the callbacks and their response types stay unchanged. I could have kept the old names as aliases on the interface, but that would leave two names for each endpoint, which is the confusion I'm trying to remove. So every presenter moves over together: `UserProfilePresenter`, `MainPresenter`, `MyAuthInfoPresenter`, `EditNicknamePresenter` and `ServicePresenter`.

One thing needs checking. The new names must map to the same endpoint paths as the old ones, since several old names are collapsing into one. For example, `checkCanJump` and `checkMenuAccess` both become `checkToken`, and `getUserInfo` and `userInfo` both become `queryUserInfo`. If any of those old methods pointed at different paths, merging them would change behaviour. I should compare their annotations before finishing. Compilation will catch any call site I miss. A test should confirm that each renamed call sends the same request and still reaches the same callback, for example that `editMemberInfo` still drives `UpdateHeadCallback` with the uploaded url.